The pay screen's automatic fill-in of the SMS verification code is wired to a parser that sits inside the progress and request-signing helpers. That parser belongs with the device-side utilities, next to the soft-keyboard helper. The pay screen should reach it there, and SMS auto-fill should behave as before.

In the SMS receiving path of PayAct, the incoming message body goes to ProgressUtil.SmsCodeParser.parse along with the context and mMessageLength. Any non-null result goes to handleSMSCodeAutoInput. ProgressUtil now holds only the loading-view hook, param encryption, signing and result broadcasting, so SMS parsing no longer fits there. The parser now lives in DeviceUtil.SmsCodeParser next to hideSoftInput, so I point the call there and import DeviceUtil. I keep the ProgressUtil import, because the rest of this class probably still uses it for show() and similar calls; that still needs a look.

The parse signature is the same, so the call site changes only by class name. The parser takes the first run of exactly mMessageLength digits that has no digit on either side, or 4 to 8 digits when the length is not positive. It returns null for a null body. Other callers of the old location probably need the same move. A test should feed message bodies through the parser and pin these cases: a fixed length, an unknown length, digits embedded in longer runs, and a null body.